After a user cancels Oblania registration, the status screen should offer to register for push notifications. The cancel-registration success handler stores its marker and the returned account menus differently from how the rest of the app now reads them. It should stay consistent so the offer and menus work.

When a reply with a message arrives, this runnable saves the account menus through the data repository's store. For a cancel-registration request, it also sets the SHOW_OBLANIA_REGISTER_TO_PUSH_DIALOG_ flag keyed by the session id, and it compares pendingRequest against OblaniaSuccessActivity.SuccessMode. The status screen now looks the flag up with getKeyedFlag keyed by getUserCode(). A flag written under the session id would never match, so the push dialog would never appear. The repository also saves menus directly now, writing them as a comma-joined kodMenu on the login data.

I'll save menus through the repository directly, as the sibling registration runnable does. I'll key the flag by the auth manager's user code and switch to the OblaniaSuccessMode enum name. The importing activity moves its import of this runnable into the recommend package, so the runnable's package declaration probably needs a look. A test should check that a cancel-registration reply sets the flag under the same user code the status screen reads. It should also check that null menus leave kodMenu alone.